The shared helper in app.ui called DurationFormatter formats far more than durations: file sizes, date-times from modification stamps, and clock times for settings windows. The name misleads anyone looking for size or date formatting. It should get a general name, with unchanged output everywhere it is used.

Today this content lambda imports app.ui.DurationFormatter and calls its formatSize twice. The first call formats the recording's sizeBytes. The second runs only when durationMillis is above zero and fills the suffix's format argument. Across the project the same class also provides formatDateTime and formatTime, so its name describes only a slice of what it does. I could split it into separate size, date and time helpers, but every caller is inside the project and a plain rename to a neutral name like Formatters changes no behaviour. I am keeping the method names and the arguments at each call site as they are. Whether durationMillis belongs in formatSize still needs its own look.

The rename has to reach every user of the class. That includes the plain imports here and in the label, header and card classes. It also includes the fully qualified app.ui references in TranscriptionUiKt and SettingsContentLambda, which an import search would miss. A check should confirm the build compiles, that no reference to the old name remains, and that the size, date and time strings come out unchanged.